On the challenge details screen, the view model already loads the challenge and keeps the analytics events, but it has no handling for what the user taps. Joining, confirming a leave, tapping the invite-a-friend banner and opening the Facebook support group all need to work from the screen, each with the right progress overlay, error message and analytics. A challenge title that is missing for the current locale should also give an empty name in the viewed-challenge analytics event, not break it. Without this, the main actions on the screen do nothing.

Today the view model takes the join, leave and Facebook-group use cases, the analytics object, schedulers and a logger in its constructor. It also keeps `joinDisposable` and `leaveDisposable`, which are disposed together with the others. But no method starts a join or a leave, and nothing reacts to the invite banner or the Facebook button. The state and action LiveData are already in place, as are `viewedChallengeEvent` with its defaults and a nullable `joinedChallengeEvent`. So the missing part is only the entry points the fragment calls when the user taps something.

For join I take the challenge from the current state and return quietly if there is none. I dispose any earlier join subscription so a double tap cannot run two requests, show the progress overlay, and run `joinChallengeUseCase` on the io scheduler, observing on main. On success I build `joinedChallengeEvent` from the viewed event's name and `didViewPrize`. The comment says it is logged when the screen closes, so whether the prize was seen by then can still count. That is probably why `JoinChallenge.didViewPrize` is becoming a `var`. The overlay is hidden in `doFinally`, so it goes away on success, on error and on dispose. An error is logged and sends `Action.ShowJoinError`.

Leave follows the same shape, with one more guard: it also needs `myParticipantId`. If that is null there is nothing to leave, so the method returns without showing the overlay. An error sends `Action.ShowLeaveError`. The invite banner logs `ChallengeInviteFriendBannerTapped` with the current challenge name and sends `InviteFriendBannerClicked`. For the Facebook button I ask `loadFacebookSupportGroupUrlUseCase` for a URL. Only when one comes back do I send `OpenFacebook(url)` and set `didClickOnFacebookGroupButton`. A null URL does nothing and records no click, so the flag stays honest.

The success consumers and the `doFinally` actions are separate small classes that take the view model. I pick these over inline lambdas, although the existing code style would allow either. They have to write `_action`, log through `analytics`, and read or set `viewedChallengeEvent` and `joinedChallengeEvent`. That is why those members and the use case lose `private`. Exposing `_action` as mutable is a real cost to encapsulation, and I accept it only to keep these helpers outside the class. The sibling package-selection view model is being loosened the same way.

Two other changes support the work. The `ViewedChallenge` event fields become `var` with defaults, which the existing `apply` block and the new Facebook flag rely on. And `challenge.title(locale)` can apparently return null, so I add `.orEmpty()` where the name is copied into the viewed event. This matches the empty-string default already used before any challenge is shown. I should check the other callers of `title` for the same nullability.

Tests should cover these cases. A join with no challenge in state calls no use case. A successful join sets `joinedChallengeEvent` with the current name and prize flag and hides the overlay. A failed join logs the error, sends `ShowJoinError` and also hides the overlay. A leave without a participant id does nothing. A failed leave sends `ShowLeaveError`. The invite banner both logs and sends its action. The Facebook button with a null URL neither sends an action nor sets the click flag, while a non-null URL does both. A null title gives `""` as `nameOfChallenge`.